The upcoming-timers list misbehaves in a few ways. A reload can change the shared group list while the list on screen is still using it, which can crash or show stale rows. If the screen is left just as a reload finishes, the adapter can be built without an activity. When one group is expanded or collapsed while groups above it are open, the wrong row is redrawn. The list should reload cleanly, survive the screen going away, and redraw exactly the group the user touched.

Today reloadData runs the timer query on a background thread, then clears parentItems, runs groupTimers and refills parentItems on that same thread. Only after that does it post the adapter rebuild to the UI thread. The list the current adapter holds is therefore mutated off the UI thread, and any scroll or bind in between can see a half-filled list. The posted runnable also calls getActivity() again, so an activity that was present at the null check may be gone when the runnable runs, and TimerListAdapter would receive null.

My fix is to build the grouped list into a local variable on the background thread. I capture the activity once, and do the clear, the addAll and the adapter construction inside the UI runnable. I could guard the list with synchronization or hand the adapter a fresh copy, but the code already rebuilds the adapter on each reload on the UI thread. Moving the swap into that same runnable keeps every touch of parentItems on one thread and needs no locking. The expand and collapse listeners read parentItems.get(position), so position there is a parent index. Passing that index to notifyItemChanged treats it as a flat adapter position, which is wrong whenever an earlier group is expanded. notifyParentItemChanged takes the parent index and matches what the listener uses. I should still check that the library version in use provides it.

A test should reload while the list is bound and confirm nothing changes before the UI runnable runs. It should detach the fragment between the post and the run and confirm there is no crash. It should also expand the first group and then toggle the second, and check that the second group's header is the one redrawn.